Some screens need a plain yes/no question: an optional title, a message given as a string resource or as literal text, and Yes/No buttons unless other labels are given. The map screens also need to ask the user to allow location so the map can open at the device's position. The shared dialog helper offers neither, so callers cannot ask these questions in a consistent way.

AppDialogs already builds its confirmation dialogs through showConfirmDialog, which takes an activity, an int, a title string, positive and negative label resources, message text and a Boolean callback. It also has ask, a shortcut for a single message resource. I will add showSimpleConfirmation on top of showConfirmDialog rather than building another AlertDialog. That keeps the styling and callback behaviour in one place.

The rules are these. A null activity returns at once, without showing anything or calling the callback. A title of 0 means no title. A non-null, non-zero message resource takes precedence over messageText. Labels of 0 fall back to R.string.dialog_lbl_yes and R.string.route_dialog_no. Callers probably pass only some of these arguments, so I am adding a static showSimpleConfirmation$default that takes a mask in the Kotlin default-argument style. Bits 2, 4, 8, 16 and 32 reset title, message, positive label, negative label and messageText to 0 or null. The activity and the callback are always passed through. showLocationPrompt only forwards to ask with R.string.dialog_msg_location_desc.

Tests should check that a message resource wins over messageText, that zero labels become Yes/No, that each mask bit clears only its own argument, and that a null activity shows nothing. The call sites in the map and address screens still need a look to confirm they match these signatures.